In the view-report screen, report and comment images fail to load, or load from a wrong, incomplete address. The adapter that shows them is set up before the image base URLs are known. Images should load correctly whenever the screen is opened.

Right now initReportCommentAdapter runs in the view-creation method, just before binding.getRoot() is returned. reportImageUrl and commentImageUrl are set later, in another method that builds them from myCityPrefixUrl and the my_city_report_image_url and my_city_comment_image_url string resources. The holders then append a report or comment id to these bases. If the adapter or its holders copy those fields when they are built, they get null or stale values. I'll check how the adapter reads them, but the order alone is enough reason to fix it.

The simplest fix is to call initReportCommentAdapter right after both URLs are assigned, and drop the early call, so the adapter is created once with valid bases. Passing the URLs in later, or rebuilding the adapter, would need more plumbing. I still need to check whether anything touches the adapter between view creation and that method, since it will now be null in that window. A test should confirm that the adapter is built with the full prefixed URLs and that images resolve to base plus id.